In the PersonType class, the two list-building methods name their local collections poorly. The lookup by external IDs calls its list `arrayList`, and `listActive` calls its list `l`, a name that is easy to misread as the digit 1. Both lists hold person types. They should read as such so the methods are easier to follow, with no change in behaviour.

The method that selects rows with `externalId IN` builds a local ArrayList named `arrayList`, fills it with one new PersonType per row from the ResultCursor, and returns it inside a try/finally. `listActive` fills a list named `l` with PersonTypeInfo objects built from each active row. It then converts that list to a PersonTypeDescriptor array with `toArray(new PersonTypeDescriptor[l.size()])`. Neither name says what the list holds, and `l` looks like `1` in that size expression. The fix is purely a readability one.

I'm renaming both locals to `types`. That is short and matches what each list contains, and using the same name keeps the two sibling methods consistent. I'm not moving to typed generics or changing the cast, because that would widen the change beyond naming. Every use sits inside its own method, so the declarations, the list creation, the add calls in the loops, the return, and the toArray and size calls are all that need updating. Nothing outside these methods refers to the names. No behavioural test is needed, but the existing tests for both lookups should still pass unchanged.